Across the codebase, `logging.Logger` is imported under the alias `Logger2`, though none of these files seems to import another `Logger` that it could clash with. The alias makes logging calls harder to read and to search for. Files should refer to the logger by its real name, and logging behaviour must not change.

In this view model, and in many other files (view models, flow helpers, paging sources, adapters, a camera listener), the import is written `import logging.Logger as Logger2`, and every call site uses `Logger2.log()`, `Logger2.d(...)` or `Logger2.logFailure()`. The alias seems to add nothing. Nothing indicates a second `Logger` in these files, so a reader looking for logger usages has to know about `Logger2` as well. I'll drop the alias so each file imports `logging.Logger` plainly and calls `Logger.log()` and the others directly.

The rename is mechanical, but I need to check each file for any other symbol named `Logger` (another import, a nested class, a local) that the plain name would now resolve to by mistake. If one exists, that file keeps a distinct name. The rename covers every `Logger2` reference in a touched file, including calls with arguments such as `Logger.log(imageUri)`. No behaviour changes, so a clean compile plus a project-wide search confirming no `Logger2` remains is the real check. Existing tests should pass unchanged.